The app's null and equality checks go through a local Checks helper whose methods only forward to kotlin.jvm.internal.Intrinsics or Dagger's Preconditions. This adds an extra layer and leaves several names for the same check. Callers like BmapErrorResponse should call the Kotlin intrinsics directly. Checks should keep only the Dagger builder check, which has no runtime counterpart.

Right now BmapErrorResponse calls Checks.checkNotNull in fromPacket and in its constructor, and Checks.areEqual in equals. Each of these just calls Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The same pattern appears in the response handlers, the other error classes and ToneMatchPresetConfiguration, which uses a third name, requireParameter, for the same check. Calling Intrinsics directly gives the same behaviour with one less hop and one vocabulary everywhere. I'm keeping the Intrinsics calls instead of folding them into Checks under one name, because Checks was only a pass-through. The only part of it with real logic is requireBuilder, which stands in for a check the Dagger runtime here lacks, so it stays.

Behaviour must not change. The constructor still reads error.message in the super call before the null checks, so a null error still raises a plain NullPointerException rather than the named one. I won't fix that here. Each file needs the Intrinsics import. The requireNonNull overloads go away too, so any remaining callers, probably Dagger-generated code, still need a look and should call dagger.internal.Preconditions.checkNotNull directly. Tests should pin down that a null packet still throws with the parameter name "packet", and that equals still compares packet and error only.